UI tests find list rows by position. The index is looked up once, and a list update can then move the rows, so the helper keeps scrolling to a slot that now shows a different ad. Tests can then click or check the wrong car and fail at random. Tests should be able to ask for the row of a given ad and always get that ad's row.

Right now `row(list, position)` waits until `findViewHolderForAdapterPosition(position)` returns a holder, scrolling to that position on each check, and then returns that holder's itemView. Its comment says it copes with updates that move rows, but the callers work out the index from `currentList` once, before the call. If the list is resubmitted during the wait, the same index may point to another ad. Several tests also pass a bare 0 and assume the order. I'll make the helper take the ad id and look up the index from the adapter's `currentList` again on every check. That way the lookup follows the ad, not a slot. Keeping an index-based variant next to it would leave the same trap in place, so I'm replacing it.

The helper now casts `list.adapter` to `AdsListAdapter`. That is probably true for both the listed and the new-car lists, but I should confirm it. While the ad is missing, `indexOfFirst` gives -1, which goes to `scrollToPosition`. I expect that to yield a null holder, so the wait simply goes on until the ad shows up or the wait runs out. Every caller must move over to ad ids: UploadTest, PlayerTest, InteriorTest, ExteriorTest (its `row(0)` wrapper goes away, and `listed[0]` becomes a lookup by id), and InventoryTest (using `newCars[0].adId`). The tests themselves should then pin down that the returned row shows the expected ad's title and price.